The subsidy-list screen's HTTP callbacks use a misspelled parameter name, `resquest`, for the response body, and a meaningless `arg3` for the error. These names mislead readers. The names should say what the values are, matching the naming cleanup under way in the other activities.

In ButieListActivity the AsyncHttpResponseHandler's onSuccess and onFailure take the body bytes as `resquest`. That name is both a typo and wrong in meaning, because the bytes are the server's response, not the request. onFailure also calls its Throwable `arg3`. The bodies cancel the progress dialog, print the bytes, pass them to json_data, and catch a NullPointerException when the body is null. I rename the byte parameter to `response` and the throwable to `error`, and update every use inside each method. Behaviour stays the same: the parameters are positional overrides, and only their local names change.

I could leave this file as it is and fix only the others. But AgreeActivity is getting the same rename, and LoginActivity and WoMainActivity already use `response`. Keeping the handlers consistent is the point. No test can observe this, so a clean compile is the check.